The gallery screens and the dashboard still cast the results of view lookups and an integer min calculation explicitly. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one as a warning, which clutters reviews and hides warnings that matter. The code also reads noisier than it needs to. Clean these spots up so the activities compile without the redundant-cast warnings while behaving exactly as before: same views found, same column sizing, same ads loaded.

Several lookups in the gallery activity cast the result: `(ImageView) v.findViewById(R.id.thumbnail)`, `(RecyclerView) findViewById(R.id.recycler)`, and `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `onCreate` and `updateAds`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. The same holds for the thumbnail lookup on a child view, since `View.findViewById` is generic too. The column-width line wraps `Math.min(display.getWidth() / 3, display.getHeight() / 3)` in `(int)`. Both arguments are already int divisions, so the result is int and the cast is a no-op. The column logic after it, including the double comparison that bumps `columnCount`, stays as it is.

Dropping a cast does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException, just at the inferred cast. I'm not adding null checks or switching to view binding. That would be a larger, unrelated change, and the existing `if (thumbnail != null)` and `if (recyclerView != null)` guards already cover those cases.

The same pattern shows up in `DashboardActivity`, where the result is passed straight into `AdHelper.showContentAd`, and in `Gallery219636_Content` for the photo view. The argument case only infers correctly if `showContentAd` takes a single concrete parameter type, probably `LinearLayout`. It still needs a look to make sure no overload makes the call ambiguous. Other generated gallery activities probably share the pattern and are worth checking. There is no new behaviour to test. A clean compile with the lint warnings gone, plus a quick launch of the gallery and content screens, is enough.